Analytics events in the app are built through a spread of small, overlapping helper classes. One screen uses LogEventParams, the reset-light mapper uses ResetLightLogs, others use EventFactory, Events or EventSources. Nobody can tell which one to reach for. The DDR dim-level screen also pulls in a one-purpose bold-text helper and its own save data source. I want event construction to go through one shared place and these leftover helpers retired. Every logged event, bold warning phrase and save path must behave exactly as today.

Right now the dim-level screen builds its analytics payloads with LogEventParams.create(level, label, threshold). There is one call for each branch of the dim-level decision: dim to 20, dim to 5, dim to off, and the dusk-to-dawn case that uses calibratedSetPoint. It also calls LogEventParams.getDefaultEvent() when the daylight-override warning appears. The bold spans in the warning text come from BoldTextUtils.getBoldText(...), and the result is handed to Utils.INSTANCE.setSpannableTextWithBoldToTextView. The save chain starts from a SaveLightBehaviourDataSource that feeds SaveLightBehaviourRepository, then SaveLightBehaviourUseCase, then SaveLightBehaviourController. Other screens build their events through different holders: ResetLightLogs, EventFactory, Events and EventSources.

The problem is fragmentation, not wrong behaviour. Each helper holds a handful of static factory methods that all end up in InteractProExtenstionsKt.logEvent or C4MApplication.logEvent. Because of that, finding or adding an event means guessing which class owns it. I'll point every call site at a single AnalyticsEvents holder and keep the method names the callers already use: create, getDefaultEvent, buildResetSummary, errorLightEvent, lightEvent, closeEvent, currentScreen, ofDefault, and the various *Source methods. Keeping the names turns each call site into a plain qualifier swap, and the arguments stay untouched. I could rename methods to a common scheme at the same time, but that would mix a behavioural review into what should be a mechanical move. The repeated create(...) calls in the dim-level branches also invite a shared helper. I'm leaving them alone, because their labels and the order of the log call relative to the radio-button updates have to stay exactly as they are.

For the bold text I'm dropping BoldTextUtils and passing Collections.singletonList(getString(...)) directly. This rests on an assumption I still need to confirm: that getBoldText did nothing more than wrap one string in a list, with no trimming or case change. There is also an edge case. singletonList is immutable, so I need to check that setSpannableTextWithBoldToTextView only reads the list and never adds to it or sorts it. If it does, it will throw at runtime when either warning is shown.

The data source given to SaveLightBehaviourRepository becomes an instance of the class named setShortcut. That name is unclear and says nothing about saving light behaviour, so I'll confirm that the repository constructor takes exactly this type. I'll also confirm the class offers the same save operations the old data source did. Otherwise the save controller compiles but silently does the wrong thing.

Other things have to move with this. Every remaining import of LogEventParams, ResetLightLogs, EventFactory, Events, EventSources and BoldTextUtils has to be redirected, across files beyond this one. AnalyticsEvents must expose every factory those callers rely on, with the same signatures and return types that logEvent and C4MApplication.logEvent accept. After that the old holders can go, but only once a project-wide search shows no users are left.

Tests should pin down the payloads. For each dim-level branch, the logged event should carry the same level string, the same label string resource, and String.valueOf(dimToOffThreshold). The dusk-to-dawn branch also logs String.valueOf(calibratedSetPoint), which gives the text "null" when the value is null, and that behaviour must stay. The reset mapper should still log the summary, one event per light, and the error-coded events split on getErrorCode() != -1. A UI check should confirm both warning screens still bold the intended phrase. A save round-trip through the controller should confirm the new data source is wired correctly.